The mail screens configure the status bar through ImmersionBar with short, unclear method names that are hard to read and may not match the library's public API. The calls should use the library's readable methods, and the status bar and drawer padding should look the same as now.

In MailManagerActivity, setLightStatusBar chains ImmersionBar.with(this).C2(true).P(false).I2(R.id.header).P0(). The right drawer's top padding is ImmersionBar.z0(this) plus 15 times the display density. From the argument types and the usual order of an ImmersionBar chain, I read these as statusBarDarkFont(true), fitsSystemWindows(false), titleBar(R.id.header) and init(). I read z0 as getStatusBarHeight. MailMainActivity has the same pattern and also starts the chain with Y2(this) instead of with(this), so it needs the same cleanup.

I am swapping names one for one and keeping every argument. I am not reworking the layout logic. MailManagerActivity keeps updatePadding and MailMainActivity keeps setPadding, so the resulting insets should not change. The risk is a wrong mapping. That would give light status-bar icons, a header under the status bar, or a drawer with the wrong offset.

A check on a device should confirm three things: the status-bar icons are dark, the header sits below the status bar, and the drawer content starts at status-bar height plus 15dp. Other places in the project probably still use these short names and are worth searching for.